The action dispatcher in ActionRunnable still casts its targets to the old callback types: StringCallback, UserCallback and PaymentTaskListener. The rest of the SDK now hands it the app.error callback family plus a byte-result callback for key material. So a kind can throw ClassCastException at run time, or call a method the target no longer has. Each dispatched kind needs to reach the callback type callers actually pass in now, using that type's method names. Payment outcomes, task creation, the user's ECDSA public key and string results must then arrive without crashing.

Right now run() switches on kind and casts obj2 to whatever type that kind expects. Kinds 10, 11 and 26 treat it as a PaymentTaskListener for error, onTaskCreated and success. Kind 14 treats it as a UserCallback and passes User.details to onUser. The default case, which covers every kind above 28 and every negative kind, casts to StringCallback and calls onValue with the string payload. Callers elsewhere have moved to TransactionCallback, StringResultCallback and api.ByteResultCallback. The key-pair path in DispatchRunnable, for example, now holds an api.ByteResultCallback. The casts here have to follow, or the mismatch only shows up when the runnable executes.

I'll map PaymentTaskListener to app.error.TransactionCallback and keep the same three methods. StringCallback.onValue becomes StringResultCallback.success. Kind 14 is more than a rename. Callers now want the raw key bytes, so it calls onResult on an api.ByteResultCallback with User.ecdsaPublicKey instead of sending details. I'm keeping the kind numbers and the payload casts (PendingUpload.getPayload, PCTask, Transaction2) as they are, so whoever posts these kinds doesn't have to change. Adding a new dispatcher would split the same kinds across two places for no gain. The old callbacks imports go away and the two app.error imports come in. Kind 14 uses a fully qualified name, as DispatchRunnable already does.

I still need to check a few things. TransactionCallback must declare error(PCNetError), onTaskCreated(PCTask) and success(Transaction2). ActivityTaskRunnable calls error with a PCError, so there may be an overload to confirm. ecdsaPublicKey should be a byte[] that onResult accepts. Every site that posts kind 14 or the default kinds has to pass the new callback types. A test should run kinds 10, 11, 14, 26 and one default kind, such as 29 or -1, with stub callbacks. It should assert the right method fires with the cast payload, and that kind 14 delivers exactly the user's ECDSA public key bytes.